ChangePasswordResultReader implements a project-local ObjectMapper interface and reads through the local ResponseReader type. Apollo's response parsing expects its own object reader interface, and its readObject calls need a typed ChangePasswordResult. The reader should plug straight into Apollo's API, matching the other GraphQL readers being moved over.

Today the class imports reader.ResponseReader and mappers.ObjectMapper. It overrides map(ResponseReader), which returns a plain Object, by delegating to resultMapper.changePasswordMapper.map. Apollo's readObject takes a ResponseReader.ObjectReader, so this class can't be passed to it as written. I'll switch the import to com.apollographql.apollo.api.internal.ResponseReader and implement ResponseReader.ObjectReader<ChangePasswordMutation.ChangePasswordResult>. The method is renamed to read and returns the concrete ChangePasswordResult instead of Object. I'm not adding an adapter wrapper because the sibling readers are being converted the same way.

The typed return only compiles if changePasswordMapper.map already returns ChangePasswordResult and accepts the Apollo ResponseReader, which probably means that mapper moves in the same sweep. That still needs a look. Any callers using the old map name must move to read. A test should feed a stubbed ResponseReader and check that read returns exactly what changePasswordMapper produces.